ProfileActivity still reaches the application object through the old `appglobals.AppGlobals` holder, while other screens are moving to a single `core.AppHolder`. It should resolve the application the same way they do, so the profile language label keeps working once the old holder is retired.

Today ProfileActivity imports `appglobals.AppGlobals` and, when setting up the language row, casts `AppGlobals.application` to `PelriRenApplication` to read `languageCode`. It then passes that code to `Language.fromCode(0, ...)` and shows the display name in `languageText`. Other code is being pointed at `core.AppHolder`; DocumentsFragment, for example, switches from `core.AppContext.instance` to `AppHolder.instance`. Keeping two holders risks one being unset or diverging, so I want this activity on the shared one.

The fix is only the import and the one reference. I'll use `AppHolder.application`, which keeps the field name this activity already used, rather than `AppHolder.instance` as DocumentsFragment does. I still need to confirm `AppHolder` actually exposes `application` and that it is set before ProfileActivity runs, and to grep for remaining `AppGlobals` users. A test should check that the language text shows the display name for the current `languageCode`.